The invoice business-information screen no longer builds against the current APIs it relies on. The dashboard fragment, the dashboard view model, the tax-ID input view, the keyboard helper and the invoice update call now have different accessors, parameter names or signatures, so this fragment, like its individual-invoice sibling, fails to compile. I want the screen brought back in line with those APIs without changing what it does: the same unsaved-change check, validation order, focus handling, save/update call and result toast.

Today the fragment reads the parent's invoice data through a property, `invoiceInformation`, on `InvoiceDashBoardFragment`. It reads `market` and `resultLiveData` as properties of `InvoiceDashBoardViewModel`, and `titleValue` on the tax-ID input. It calls `hideKeyboardForFragment(this)`, passes `showErrorMsg = false` by name to `validateInput`, and calls `updateInvoice` with `id`, `taxNumber` and `isSelect`. The classes around it now expose getters, `getInvoiceInformation()`, `getMarket()`, `getResultLiveData()` and `getTitleValue()`, and the update call expects `invoiceId`, `taxId` and `isDefault`. So none of these references resolve. The individual-invoice fragment needs the same adjustments for `invoiceInformation` and `market`, which tells me this is a shared API shift and not something local.

The fix is to follow the new surface at each call site. I'm not adding Kotlin property shims on the dependencies to keep the old spelling. That would duplicate accessors and hide the real API from callers. For `validateInput` I'll pass `false` positionally. The parameter is probably declared in a way that no longer accepts the `showErrorMsg` name, perhaps because it is a Java method or was renamed. A positional boolean still means the same thing, and the nearby comment about running every validator before checking results stays true. `hideKeyboardForFragment()` without an argument probably now acts on the receiver fragment, so dropping `this` keeps the same target.

The `updateInvoice` call needs the most care. Renaming named arguments is easy to get wrong by moving a value to the wrong slot. `invoiceId` must still get `parentInvoiceModel?.id`. `taxId` must still get `taxCode`. `isDefault` must still get `parentInvoiceModel?.isSelected`. `isEnterprise` stays as `isSelected`. I'll leave every other argument exactly as it is so this stays a pure API alignment. In the unsaved-change check, `formatPhoneNumber` keeps the E164 format and only switches to `getMarket()`. The null handling in `observeSaveResult` doesn't change either: a null result still produces no toast.

Beyond this file, the individual fragment needs the matching updates. The dashboard fragment itself also moves to `setFitSystemWindow`, `setTabs` and a qualified `selectedTabPosition` assignment. Other screens in the same module are being adjusted to their own changed bindings and view-model accessors. I'll still need to check any remaining callers of the old dashboard accessors and the old `updateInvoice` parameter names.

A test should pin down that the update path sends the existing invoice id, the tax code and the default flag into the right parameters. It should confirm that the unsaved-change comparison still formats the stored phone number with the view model's market. It should also check that a true or false save result each show their toast, while null shows nothing. At minimum, the module has to compile with both invoice fragments hosted under the dashboard.